The chord screen and the fret screen each pass a raw resource id into initSoundPlayer. Both ids come from GuitarTables, under names such as selectedId and fallbackId, and the fields that hold them are named instrumentId and guitarImageRes. None of these names says the id is a touch-coordinates table. That is misleading, since guitarImageRes reads like an image. Each screen should plainly name the coordinates table it loads, so readers stop confusing it with images or instrument choices.

Today MainActivity keeps a field called instrumentId. In initialize it copies this from GuitarTables.selectedId, and in initViews it hands it to guitarView.initSoundPlayer together with the fingerings. FretActivity does the same with guitarImageRes, set from GuitarTables.fallbackId, although the background image is a separate resource (backgroundRes). So the value in both places is really the coordinates table that the sound player maps touches against, and the existing names hide that. "selectedId" hints at a runtime choice, and "fallbackId" hints at a default, when each screen simply has its own fixed table. I'll give the GuitarTables constants names that tie each one to its screen: chordCoordsId for the chord screen and fretCoordsId for the fret screen. The holding fields become coordsId and coordsRes, which keeps them apart from the image resource ids near them. I'm not adding any indirection, because a rename is all that's needed.

This is a pure rename, so behaviour should not change as long as each new constant keeps the value its old one had. The javadoc on initViews lists instrumentId and needs the new name. Every other use of the old GuitarTables names needs updating too, including ChordScreenTest. That test builds a FretboardTouch from the chord coordinates and the string-note table and expects it to be refused. It should keep that meaning with chordCoordsId. I still need to search the rest of the project for leftover references.